The base player fragment is out of step with the player, timeline, event bus, orientation helper and view-holder code it depends on. It still calls names that no longer match what those pieces offer, such as the "2"-suffixed pause, release, start and stop calls, an unclear picture-in-picture check, and an old controls-view accessor. Every fragment that listens to the application event bus has the same problem. I want the player screen and those fragments to build and behave as before against the current APIs. Subclasses should also be able to switch autoplay, and the dimmed background behind the video settings dialog should be shown and hidden by shared code.

Right now BasePlayerFragment talks to its collaborators through names that no longer fit. It asks the orientation helper for a "player fragment", and it drives the timeline and player through start2, stop2, pause2 and release2. It checks picture-in-picture through an opaque Wa(), sizes and hides its overlay through getControlsView(), and widens landscape layouts with DeviceInfo.getExtraWidth(). The lifecycle hooks Ga, Fa and Ba are unclear names, but they stay as they are. Only what they call needs fixing. The orientation helper now exposes a generic fragment getter and setter, so registration in onCreateView has to use those. The null check that keeps the first registration stays as it is.

Picture-in-picture gets a readable check, isInPipMode(). That is what PlayerOverlay already calls on the fragment, so Ga, Fa and Ba should all use it. The overlay code refers to the on-screen-display container, getOsdContainer(), for touch handling and visibility. The layout code here (resizeVideo, applyLayoutMargins, fitVideoToScreen, hideOverlay) must size and hide that same view. Otherwise the surface and the controls could end up with different layout params, and the code says they must always share one size. The width added in landscape comes from DeviceInfo.getLayoutMode() now.

A few calls change meaning as well as name, and I want to be deliberate about them. pauseAndSchedule should stop the player rather than pause it. Ga keeps using pause, and only for seekable content. pausePlayerEngine should reset the ads state instead of pausing it. stopPlayerEngine should call the surface's toggleSizeLock(). Its old name, a(), is unclear. I need to confirm that toggleSizeLock is really the same operation and not a different one, because "toggle" suggests it flips state. Calling it twice could undo itself.

On visibility and contract: setFullscreenState becomes protected. Subclasses that override it as public still compile, since widening is allowed, but outside callers still need a look. A new abstract setAutoPlay makes every concrete player fragment implement it. Without that, those subclasses will not compile. setOverlayVisible stops being abstract and simply shows or hides the video chooser background. It guards against both views and that background being null, since some layouts probably lack it. Subclasses that currently implement setOverlayVisible should drop their copy or call super, so this does not become duplicate logic. updateVolumeIcon becomes package-private, probably so VolumeSeekListener in the same package can refresh the icon. The PiP activity callback is built as a PlayerOrientationListener.

The event bus accessor changes from toObservable() to getEvents(). That touches every subscriber: DetailFragment, both TvGuideFragment classes, ChannelDetailFragment, VodDetailFragment, RemoteFragment, RemoteControlFragment and NavigationMoreFragment. Each keeps its scheduler chain and consumer, and only the source call changes. One TvGuideFragment also moves from Ga to an onResumeTracking hook. Its other guide file switches to ChannelDialogs.addChannelDialog. I have to check that the shared base class declares that hook, so super still resolves.

For tests, I want to pin a few things down. Ga, Fa and the mini-player handover in Ba should do nothing while isInPipMode() is true. The timeline should start when playback begins and stop on teardown. Ba should release the player. pauseAndSchedule should stop the player and deactivate the timeline. setOverlayVisible(true) and setOverlayVisible(false) should toggle the chooser background between VISIBLE and GONE. It should not throw when views or that background is null. A layout check in landscape should confirm the surface and OSD container get equal width and height.